When a player backs out of the general-question practice screen, their best score is never saved. The score is cleared before it is compared against the stored best, so a new high score is silently lost. The best score should persist when leaving the screen.

In onBackPressed, the code resets currentIndex and score to zero, prints bestScore, and only then checks whether score exceeds bestScore before calling saveBestScore. Because score is already zero at that point, the comparison can never be true for a non-negative best, so the save never runs. The fix is ordering: keep the reset, but move the score reset after the comparison and save, so the check sees the real score. The static still ends up at zero before super.onBackPressed, which keeps what the comment promises about the next launch.

There is a second concern. Since score is static, a session that ends some other way than the back button could leave a stale value behind. So in setup, alongside currentIndex = 0, I also reset score before bestScore = score runs. Otherwise bestScore would start from the leftover score. bestScore is probably then replaced from the "MyPrefsFileGrammar" preferences; I still need to confirm that. A test should finish a session with a score above the stored best, press back, and check that the preference is updated. It should also relaunch and check that both score and index start at zero.